The test for StepUtils.checkLastStep only checks one time of day. It fakes a zone where it is 07:00 local, before the 22:30 reset time, and expects yesterday's 22:30 to be stored as the new reset. Nothing checks the other side of the boundary. If the check runs after the reset time, say at 23:00, today's 22:30 reset has already passed and is the one that should be recorded. A mistake there would go unnoticed. I want the test to cover both the before-reset and after-reset cases, while keeping the later part of the test working as it does now.

Today the test sets the default zone to a SimpleTimeZone. Its offset is (43h − now mod day) mod day − 12h, which puts local time at 07:00 with the offset kept between −12h and +12h. The test then stores a reset of two days ago at 22:30 under PREFERENCE_TIME_STEP_RESET. It asserts that checkLastStep returns true, that the stored reset moved forward by exactly one day, and that a second call returns false. Since 07:00 is before 22:30, "the latest reset that has passed" is yesterday's. That is the only branch this part of the test reaches.

The 43 in the formula is really 36 plus the wanted hour, so I can rewrite it as 36 + hour and loop over two hours, 23 and 7. At 23:00, the latest 22:30 that has passed is today's, so the stored value should be the original plus two days. At 07:00 it should be plus one day. A single loop with that one difference keeps the two cases side by side. Copying the block would make them drift apart, and adding a separate test method would mean repeating the zone save and restore.

Each pass of the loop has to start clean. checkLastStep probably records the day in PREFERENCE_LAST_DAY_STEP, so I remove that key in the same edit that writes the reset value. Otherwise the first pass could make the second pass's true assertion fail for a reason that has nothing to do with the clock. The SharedPreferences handle and the Calendar move out of the loop, because the code after it depends on reset. It subtracts 16 hours to act as "23:00 today". That arithmetic assumes reset holds yesterday's 22:30 in the 07:00 zone. So the order must be 23 first and 7 last, and then the rest of the test runs against the same state as before. The existing try block presumably still restores the saved zone afterwards, and I should confirm that it does.

The test should pin down several things for both hours. The first call after a stale reset reports true. The stored reset equals the exact millisecond value of the expected 22:30: today's at 23:00 and yesterday's at 07:00. A second call on the same day reports false. I name the zone after the hour, so a failure shows which case broke.